After the car location screen is closed, the script can still call refreshLocation, fenceFirstSaved and getEfenceDataModel. Those calls still run against whatever activity is in front, which is now the script's own page, and so can fail or misbehave. Calls meant for the car screen should simply do nothing once that screen is gone, and a test should cover this.

Right now refreshLocation, fenceFirstSaved and getEfenceDataModel each fetch the current activity from DoServiceContainer.getPageViewFactory().getAppContext() and work against it, refreshLocation through runOnUiThread. Nothing checks whether FoundCarActivity is still alive. So if the script fires one of these after the user closes the car screen, the work goes to the page now in front instead. The car screen is the only valid target, so the fix is to return early when FoundCarActivity.instance() is null. Checking getAppContext() for null, as getEfenceDataModel already does, isn't enough: after the close it is non-null but the wrong activity. The early return comes before any parameter parsing, so bad or missing data is harmless too.

The test goes in the model test class. It opens the car screen through openCarLocationView with showControl 'true' and builds FoundCarActivity from the next started intent. It then sets that activity up and destroys it, and builds a plain Activity to stand in for the script's page coming back to the front. Then it calls all three methods with realistic payloads, including a carLocation string and an ID. What it pins down is that none of them throws. I should still check that FoundCarActivity really clears its instance in onDestroy, or the guard won't trigger. There are no direct asserts, so the test mainly guards against crashes.